The cast mini controller is meant to be a self-contained widget. Today it reaches into MainActivity on attach and keeps a reference to its fragment manager, so it is tied to that one host. It should attach cleanly in any activity, without depending on MainActivity.

At present, MagentaCastMiniController.onAttach checks whether the context is a MainActivity and, if so, copies its mainActivityFragmentManager into a field. The field's own comment says it stays null in any other host. Nothing in the parts I'm touching reads it, so it only adds a compile-time dependency on MainActivity and MainActivityFragmentManager. The cast widgets also appear in activities such as the expanded controls. Before dropping the field I still need to confirm that no other code in the class uses it.

I'll delete the field, the instanceof branch and both imports, and leave onAttach delegating to super.onAttach. That is cleaner than keeping a nullable reference that every caller would have to guard. mLastClickTime and the drawable setup stay as they are. A test should check that the controller attaches in a host that isn't MainActivity without errors and still behaves the same under MainActivity.